In the contact-editing screens, local variable names are leftovers that mislead readers: a numbered "userMessageContacts1" sits next to the list "userMessageContacts", and a loop variable called "contacts" holds a single saved entry. The wanted outcome is names that say what each value is, with no change in behaviour, so the selection-restore logic is easier to read and maintain.

In EditMsgContactActivity, each contact built from selectContactM goes into a local called userMessageContacts1 before it is added to the userMessageContacts list. The "1" suffix says nothing, and the name differs from the list's name only by that digit. Later, the restore loop walks MyApplication.getInstance().getUserMessageContacts() with a variable named contacts. That plural name is a single saved entry, and the inner loop's variable is contact. A reader can easily confuse the saved entry with the contactList item that is being matched against it.

I will rename the new entry to userMessageContact and the outer loop variable to savedContact. The inner contact stays as it is, so the saved-versus-list distinction now shows up in the names. This is purely a rename: no logic, strings or comparisons change. The sibling activities, EditGroupContactActivity and AddGroupContactActivity, get the same treatment so the naming stays consistent across the screens. The only risk is a missed reference that fails to compile, or a rename that shadows another name in the same scope, so I need to check that savedContact and userMessageContact are not already used there. No new test is needed, though the existing behaviour of restoring selected contacts with their saved times should still pass.